Attribute ids for the elevation overlay, action bar tab style and lStar are scattered across separate holders instead of the single attribute id table. Every id must match the packaged resource table, or theme and colour-state lookups hit the wrong attribute. I want one trustworthy source for all of them.

Today ElevationOverlay reads elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeAttrs. ActionBarTabView passes actionBarTabStyle from AttrIds as its default style and uses it again to read the tab background. ColorStateListParser checks alpha and lStar against AttrIds so it can leave them out of the state list. AttributeIds already states the rule: each id must equal the packaged one. These other holders sit outside it, and nothing ties their values to what aapt assigned. Whether they actually drift still needs checking.

Most AttributeIds entries are hardcoded numbers, but for these library attributes I have no verified number. Guessing one risks exactly the mismatch the class comment warns about. So I will initialise the new fields from the app's generated R.attr. That keeps them correct across rebuilds, at the cost of importing com.example.hello.R into this class.

I will point all three callers at AttributeIds. AttributeIds.alpha probably already exists, but I should confirm it. Any remaining users of AttrIds and ThemeAttrs also need a look.

A test should assert that each new field equals the id the resource table reports for its name. It should also check three behaviours: the overlay resolves the theme's values, the tab picks up its styled background, and a colour state list with lStar does not treat it as a state.